Several services and fragments filter session-controller messages using bare integers such as 128, 101 and 114. Which event each number means is unclear, and the numbers can silently drift from the controller's definitions. Each handler should refer to messages by their meaningful names so it stays readable and correct.

In WaveTextNotificationService the handler only acts when msg.what equals 128. It then passes msg.obj as a WtcClientTextMessage and msg.arg1 to onTextMessageReceived. Nothing near that check says 128 means "text message received", and if the controller ever renumbers its messages this check would quietly stop firing. The same pattern appears in the wear service, the doze-enforcing service and the home, feed and group-member fragments. So I'm fixing them together, not one file at a time. WaveSessionController.Messages already names these codes. I'll import it and compare against Messages.TEXT_MESSAGE_RECEIVED instead of writing my own local constant, because a local copy would just duplicate the numbers and could drift the same way.

Behaviour must not change: the constant has to be 128. switch cases elsewhere need compile-time constants, so the Messages fields must be static final ints. A test should check that a message with what set to TEXT_MESSAGE_RECEIVED still reaches onTextMessageReceived with the same obj and arg1, and that other codes are ignored.